The extended attribute definition class is having its accessors renamed so that one consistent set of names covers the lookup flag, the numeric field identifier and the formula. This writer still calls the old names, so it no longer builds against the updated definition class. It needs to use the current accessors. The binary output must stay byte-for-byte the same: the same attributes filtered by lookup, the same primary and secondary ids on each item, and the same formula bytes. Nothing about the on-disk format should change.

This writer reads three things from ExtendedAttributeDefinition. It checks isLookupEnabled() to split definitions into lookup and non-lookup groups while walking the collection. It reads getNumericFieldId() all through createItem and createOrderedItem to choose the primary and secondary ids of each AttributeItem. It hands getFormulaObject() to FormulaSerializer in writeFormula. All three names are going away. The replacements are hasLookup(), getFieldNumber() and getFormulaExpression(). Until every caller follows, this class will not compile.

The work here is a rename, so the main risk is changing behaviour by accident. In createItem and createOrderedItem the field id appears many times. It goes into CodeRangeChecks.isAllowed(1, …), into CodeTable2.hasBaseAOrB and hasBaseC, and into FieldIdMapper's getPairedId and getAlternatePairedId. It also fills either the first or the second slot of the AttributeItem, depending on tableType == 4 and on which base the secondary id falls in. I will swap each occurrence in place and leave the branch order and argument order exactly as they are. The same goes for the -1 fallback on parseSecondaryId and the InvalidOperationException at the end of createOrderedItem. A swapped argument would compile and still write wrong pairings, so I want the edit to be purely mechanical.

The lookup filter is the piece I trust least. I need to confirm that hasLookup() means what isLookupEnabled() meant. Other callers used a second old accessor, isLookupCapable(), and those now move to hasLookup() as well. If the two old names did not agree for some definitions, the lookup and non-lookup split in this writer could change. That split decides which attributes land in which list, so I still need to look at the definition class and check that it answers hasLookup() the way it used to answer isLookupEnabled(). I also need the same check for getFieldNumber() against getNumericFieldId(), and for getFormulaExpression() against getFormulaObject(), including what FormulaSerializer receives when no formula is set.

I could keep the old accessors as deprecated aliases and leave this file alone. That avoids touching the writer, but it keeps two names for one value, and that duplication is what the rename is meant to remove. Other writers and readers are moving to the new names at the same time, so this file should follow them.

Several other places use the same accessors and have to change with this one. ExtendedAttributeDefinitionWriter uses the field id for the secondary pid and the formula for serialisation. CustomFieldExporter uses the field id, the lookup flag and the value collection, which becomes getValues(). ExtendedAttributeSerializer, ProjectTaskWriter and CustomFieldValueReader all read the field id and the lookup flag. Some of those files also switch dictionary and value helpers, and those switches deserve their own scrutiny. For this file, the three accessors are the whole change.

A test should show that the written bytes do not change. It should write a project with extended attributes of each element type and check four things. Lookup and non-lookup definitions must end up in the right groups. Field ids across the code ranges, including ones that pass CodeRangeChecks.isAllowed and ones resolved through the base A/B and base C tables, must give the same primary and secondary ids for table type 4 and for other table types. A definition whose parsed secondary id is -1 must still get its paired id from FieldIdMapper. A definition with a formula must produce the same serialised formula bytes. Comparing against output captured before the rename would pin all of this down.